On the news ad reading screen, the circular countdown ring is always sized for the default 20 seconds, even when the loaded config sets a different reward time. The ring then fills at the wrong pace and does not match the countdown. It should span the configured reward time.

Right now initProgressBar sets the ring's total to totalSeconds * 10, one unit per 100 ms tick. It runs before onNewsConfig, so the total comes from the default 20 seconds (200). When onNewsConfig arrives with ingStatus == 0, it assigns totalSeconds = newsConfig.rewardTime and calls startProgressTimer. It never touches the bar's total again. The comments admit this. If rewardTime is longer than 20, the ring is drawn full early. CircleProgressBar's getRatio clamps at 1. If rewardTime is shorter, the ring never fills.

The fix is to call setTotalProgress(totalSeconds * 10) right after totalSeconds is updated and before the timer starts. That keeps the same units as initProgressBar. I'll also reword both comments. The default stays as a placeholder until the config arrives. The ingStatus != 0 branch shows the finished state and does not need the total changed. A test should send a config with rewardTime other than 20 and ingStatus 0. It should then check that totalProgress equals rewardTime * 10, and that the ratio reaches 1 only at the end.